The crash-reporting contract that our crash report gateway implements sits in the articles feature's contract package, under the generic name ErrorLogger. Domain-level code such as the consent and sport interactors has to reach into that feature package to report errors. The contract should be a domain-level gateway abstraction, beside the other domain gateways. Everything that reports crashes should depend on that abstraction. Chaining, user id, logging and consent-driven enable/disable must behave exactly as now.

Today CrashReportGateway implements ErrorLogger. It keeps a userId and an isEnabled flag. setUserId, log, logError and recordException all return the logger so calls chain, and in debug builds log and recordException write a warning through the lazy logger. setCrashReportingEnabled just sets isEnabled. The gateway and its callers (ConsentInteractor, CurrentSportInteractor, DebugLoggingInteractorImpl) all import the contract from the articles contract package. That is why the abstraction belongs with the domain gateways, like the BLE logging gateway API.

I'm moving the contract to CrashReportGatewayApi in the domain gateways package rather than just relocating ErrorLogger. The new name matches the other *GatewayApi interfaces and says what it is. I'm also aligning the toggle name with the interface, enableCrashReport. The body stays the same: the override still only assigns isEnabled, and every chained method still returns this, now typed as the new interface. The interface declares logError's error as nullable, so the override's parameter type still needs a look. ConsentInteractor's crash vendors (FIREBASE_CRASHLYTICS, HMS_CRASH) must call the renamed toggle. Any other caller of setCrashReportingEnabled, or holder of ErrorLogger, probably also needs updating, including DI wiring. A test should pin down that enableCrashReport(false) stops forwarding to CrashReporter, that setUserId behaves as before when disabled, and that chained calls return the same instance.